The resend handler for a failed consultation message names its row index parameter `state` and needs a comment to explain that it is really the adapter position, not a send state. Anyone maintaining the retry path can easily misread it. The parameter should say what it is, so the handler reads correctly with no extra comment and behaves exactly as before.

In the `OnListItemPartClickListener` callback, the third argument is called `state`. Yet it is used only as a row index. It feeds `adapter.getItem(state)` to fetch the `ConsultationListVo`, goes to `sendTask.execute(bean, state)` on both the voice/image and the "01" resend branches, and goes to `adapter.refreshSeekTo(state)`. A comment in the handler already admits it is the adapter position. Because the message bean also has a send status, and the `msg_status` view is involved, calling the index "state" invites someone to treat it as a status value.

I'll rename it to `position` everywhere inside this anonymous listener and drop the comment, since the name now carries that meaning. It stays `final` because the inner dialog click listener captures it. This is purely a local rename, so no callers or the interface need changes, and runtime behaviour is identical. No new test is needed beyond confirming that resend still targets and refreshes the tapped row.